The generated view binding classes, such as the one for the new-card-number issuing screen, are written against helper types whose names are unclear: a1.b_2 as the binding interface, a1.c_2 for child lookups, and x0.f0_2 and x0.g0_2 as annotations. Because of this, code and tooling that expect the standard AndroidX view binding contract and nullability annotations cannot treat these classes as ordinary bindings. Each binding class should implement the standard AndroidX binding interface and carry the usual non-null and nullable annotations. Its behaviour, including failing on a missing view id, should stay the same.

Right now IssueNewCardNumFragmentBinding implements b_2 and overrides getRoot to return its RelativeLayout root. It holds twelve views plus that root, all final and all set only by the constructor. The inflate overloads inflate frag_issue_new_card_num without attaching it, then call bind. Inside a labelled missingId block, bind looks up each child in field order with c_2.a(rootView, id), casts the result, and breaks out at the first null so the missing id can be reported. Every field and object parameter carries f0_2, except the parent ViewGroup in the three-argument inflate, which carries g0_2.

The problem is that these types are opaque. From how they are used, b_2 is probably the binding interface, since getRoot is marked @Override on it. c_2.a is probably a find-child-by-id helper. f0_2 and g0_2 are probably the non-null and nullable markers, given that only the optional parent uses g0_2. Nothing typed against the standard ViewBinding interface accepts these classes, and lint and Kotlin callers get no nullability information from the annotations.

I plan to swap the imports and usages for the library equivalents and leave the rest as it is. The interface becomes androidx.viewbinding.ViewBinding, the lookups become ViewBindings.findChildViewById, and f0_2 and g0_2 become androidx.annotation.NonNull and Nullable. I could instead rename or wrap the local types, but that keeps a parallel copy of the library contract and still fails anything that checks for the real interface. Rewriting bind to call findViewById directly would change the lookup helper's semantics in a way I cannot vouch for. A one-to-one substitution keeps the field order, the early break, the casts, and the inflate logic exactly as they are. That includes the container field being bound from R.id.cl1 and tvCardNum being held as an EditText.

The main risk is whether c_2.a and findChildViewById behave the same. Both must return null rather than throw when an id is absent, or the missing-id error path changes. I also need to check that c_2.a searches the same descendants, either direct children or the whole subtree, so that no view found today stops being found. The casts still throw ClassCastException if tv_card_num is not an EditText, and that stays as documented. The same applies to bindings with nested includes such as ToolbarBinding, where the lookup of the include root must still work.

The same substitution has to run across every binding class that uses these types, including RemotePowerSupplyBinding, CardTransferSelectUserBinding, PasswordListItemBinding2 and probably more. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm rather than assume. Once nothing references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, those types may be removable, but I have to search for other users first, because anything else typed against b_2 would stop compiling or lose these bindings.

A test should inflate frag_issue_new_card_num, then check that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the instance can be assigned to a ViewBinding reference. A second case should bind a view tree that lacks cl1 and assert that bind fails and names that id, so the early-exit ordering stays covered. A similar pass over one binding with an included toolbar would cover the nested case.